The insert-image action still uses the old action entry point, execute2. It reads the current element through the scrolling view's selection object, and it builds sketch save paths through the old map-storage helper. The other actions are moving to perform, to reading the selection from the map layout, and to the data store for the storage directory. This action has to follow so that it compiles and behaves the same as they do.

Right now execute2 stores the controller as host. It takes the target element from getScrollingView().getSelection().getSelected() and uses it to decide between image insertion and sketching. A branch allows both, a floating idea allows an image only, and anything else allows neither. The sketcher launch reads the selection the same way, twice. If the selection is an Image, its own path goes in as both savePath and imagePath. Otherwise the save path is built as a new random PNG under the map's data folder, rooted at MapStorage.getMapsDirectory(context). The sibling actions (branch link insert, update and remove, branch note, delete item, change level) are all renaming execute2 to perform and reading the selection from getMapLayout().getSelection(). This class is in the same family and has to match, or the override no longer lines up with its base.

The change itself is mechanical. I rename the method to perform, replace each selection lookup with getMapLayout().getSelection(), and swap the storage root to DataStore.getStorageDir(context), changing the import to match. The rest of the path stays the same: the details id, then "data", then the UUID and ".png". I keep the double lookup in the Image branch instead of caching it in a local, so the logic stays the same. I still need to check that DataStore.getStorageDir points to the same directory the maps were unpacked into. If it doesn't, new sketches would land outside the map's data folder.

A test should pin the three selection cases. It should check that a selected Image is sketched back to its own path, and that a branch gets a fresh PNG under the map id's data folder.